The toggle-row content lambda in app.ui2, along with many sibling content lambdas, still calls the ComposeHelper from the ambient.ui.launch package to convert its changed flags. The UI classes should stop depending on that launch-package helper. The flags each one passes on must not change, so recomposition behaves exactly as it does now.

Right now BooleanSwitchContent.invoke casts the first argument to Composer and unboxes the second without using it. It then sets bit 0 on the stored changed mask and passes ComposeHelper.updateChangedFlags(changed | 1) to StripEditFields.toggleRow. The sibling lambdas follow the same pattern. Some pass changed | 1 or this.changedFlags | 1, and others pass a fixed 1. The only reason these classes import ambient.ui.launch is this one conversion call, which ties every content lambda to that package.

I'll switch each call site to b1.j_2.D, keeping the argument expression exactly as it is, and drop the import. The odd name is unclear, so I'll call it fully qualified rather than import it. Before relying on it, I need to check that D does the same conversion as updateChangedFlags. I also need to check whether other ComposeHelper callers remain in files I'm not editing here. A test should confirm that a stored mask of 4 still yields the same flags as before after bit 0 is set, and that the fixed-1 callers stay unchanged.